The next-alarm formatter and the alarm tests reach alarm instances through a class called b_2 in the b package. Its query and time accessor are named a(), so the code does not say what they do. Anyone reading or changing the "next alarm" text has to look up b_2 to learn what a() returns. Callers should instead use a clearly named alarm-instance type in the provider package, with readable method names. Behaviour must not change.

Today the formatter calls b_2.a(resolver, where, selectionArgs) to get a list of instances, with null arguments selecting every alarm. It returns null when the list is null or empty. Otherwise it scans the list linearly and keeps the alarm whose a() Calendar comes strictly earliest, so on a tie the first alarm met wins. It then formats that alarm's time in millis. What is wrong is naming, not logic: a() is used both as a static query and as an instance accessor for the alarm time, and nothing in the name says which. The fix is to point the formatter at com.android.deskclock.provider.AlarmInstance, using getInstances for the query and getAlarmTime for the accessor. The comparison, the null and empty handling and the strict before() tie rule stay exactly as they are.

Every caller has to move together, or the build breaks. The tests use b_2.a, get, STATE_SCHEDULED, STATE_SNOOZED, STATE_FIRED and COLUMNS, and so do probably other sources I still need to look at. The existing NextAlarmFormatterTest already pins the behaviour: it adds a 15:30 alarm and then an earlier midnight one, and expects 0:00. After the rename it should pass unchanged, apart from the class names it uses.